The application class, and several of the small async task classes beside it, spell out fully qualified names inline: okhttp3.OkHttpClient, okhttp3.Cache, okhttp3.Interceptor, androidx.multidex.MultiDex, io.fabric.sdk.android.Fabric, de.greenrobot.event.EventBus, org.json.JSONObject and org.json.JSONException. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I want these references to read as plain simple names backed by ordinary import statements. Behaviour must not change at all. This is purely a readability cleanup so later work on the HTTP client and startup code is easier to review.

Right now MyApplication refers to several third-party types by their full package path at the point of use. The static eventListener field is typed okhttp3.Interceptor. attachBaseContext calls androidx.multidex.MultiDex.install. onCreate calls io.fabric.sdk.android.Fabric.with and de.greenrobot.event.EventBus.getDefault().register. createHttpClient writes okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder several times and builds an okhttp3.Cache. Meanwhile Crashlytics, UnityPlayer and the sdk.core event classes are already imported normally, so the file mixes two styles. The task classes GiftCodeVerifyTask, ConfigFetchTask2, HomeConfigTask and PurchaseVerifyTask do the same with org.json.JSONObject and JSONException, in generic parameters, return types, locals and catch clauses.

The fix is to add import statements for each of these types and shorten every use to the simple name. The alternative would be wildcard imports such as okhttp3.*. That would be shorter, but it hides where each name comes from and risks ambiguity, for example with the CacheControl type this file already uses. Explicit single-type imports keep the origin clear. I'll group the new imports next to the existing third-party block.

Before I do this, I need to check for simple-name collisions, because an import that shadows or clashes with an existing one would change resolution or break the build. In MyApplication, Cache and Interceptor are the names to check: there must be no other import or nested type with those names. CacheControl is already imported from somewhere, and I should confirm it is not okhttp3.CacheControl conflicting with anything. LoggingInterceptor must still satisfy okhttp3.Interceptor. In the task classes, JSONObject must not clash with anything else already imported. Nothing should change beyond the way names are written: same calls, same order, same timeouts. The 10 MiB cache size and the 10000 ms and 5000 ms timeouts stay as they are.

There is no new logic to test. The real check is that the project compiles and that the resolved types are identical. A smoke test that createHttpClient still returns a client with the configured read and connect timeouts and a cache is a reasonable guard. Application startup should still register with EventBus and initialise Fabric. The JSON tasks' parsing of "data", "config" and "result" should behave exactly as before.